Every API call site builds the Retrofit client by passing a bare `1` to `MSRetrofitClientMS`, which says nothing about which server the request goes to. The server selection should be readable at each call site and kept in one place, so that reading or changing it is not guesswork.

Right now `PasswordMSActivity` calls `MSRetrofitClientMS(1).service.getQuerySecurity()` inside a coroutine launched on `Dispatchers.Main`. The same literal `1` appears in the main, splash, bill, chart, export, number-password and security-phone screens. It probably chooses a base URL inside the client. Nobody reading the call can tell that, and if the value ever has to change, every copy has to be found by hand. I want a named constant `NEW_URL` in the api package, imported and passed wherever `1` is passed today. I am not changing the client to a no-argument default, because the parameter seems to exist to switch between servers, and I would rather keep that.

The constant has to hold whatever `MSRetrofitClientMS` expects. If the parameter type changes from an int to a URL string, I need to check the client's constructor and any other callers before relying on it. I also need to search for leftover `(1)` call sites. A test should confirm that `MSRetrofitClientMS(NEW_URL)` resolves to the same base URL that `1` used to.